Every Robolectric test builds the app graph its own way. Some create the fixture by hand and close it in @After, and others poll the main looper in their own wait loops. There is also no common home for helpers like value and await. The tests should share one fixture whose setup and teardown are automatic, so that tests stay short and uniform and never leak state.

Right now NewCardScreenTest uses AppGraphFixture from app.usecase2 and unwraps the token-check result with AppGraphFixture.value. Its siblings do the same. Each one creates the fixture in a field or in @Before and closes it in @After, and SyncServiceTest also writes its own deadline loop that idles the main looper and sleeps. That boilerplate repeats in every test class, and a missed close leaks state. I want AppFixture in a shared fixture package. It acts as a JUnit @Rule, so closing happens in one place, and it carries static value, await and idle helpers that replace the hand-written loops.

This file only needs its import changed and the value call renamed to AppFixture.value. Its existing await call and its app.factory() accessor probably still need a check against the new fixture. The other test classes move over in the same way. A few also lose the tests they no longer cover, such as the gateway-save case and the nearest-station case. The existing tests should pass unchanged once they run on the rule.